In the POI detail view, a season spot's image often fails to appear even though the same picture already shows in the footer and in the result list. The detail view should show that cached image whenever the other screens have loaded it.

When the detail view shows a SeasonSpot that has an image key, it builds a URL from a fixed host, the path "f/img/special/", the spot's even key and its image key. It then asks SeasonImageCache for the bitmap stored under that URL's string. The image is probably fetched and cached elsewhere, by SeasonImgLoader for the footer and the list, under a URL with a different host. So the key built here never matches and the lookup misses. Only the host differs; the path pattern is the same.

I want the smallest fix: build the key with the same host the loader uses, so the cache entry matches exactly. I don't want to touch the cache's keying, because that could break the lookups that already work. I still need to check that SeasonImgLoader really forms its URL the same way, with the same path and key order and no trailing differences. A spot with no image key still falls back to no_image as before. If the image hasn't been loaded yet, getImage probably returns null and the ImageView stays empty. That is worth checking. A test should load search results and let the footer or list fetch a season image. It should then open the detail view and assert that its ImageView holds that same bitmap.